After a StickerViewPresenter is destroyed, it keeps reacting to layout changes. Every later layout of the container still sends a rect, even though the sticker view has been detached. The one-shot wait for the view's first layout also keeps firing its callback on every later layout of the view. Destroying the presenter should stop all of this, and the first-layout callback should run only once.

Right now, after the first frame is sent, the presenter adds an anonymous OnLayoutChangeListener to `layout` that calls `sendRect()`. Nothing keeps a reference to that listener, so `destroy()` cannot remove it. All `destroy()` does is `view.detach(layout)`. After that, any relayout of the container still sends a rect for a detached view. `awaitLayout` has a related problem. When the view does not yet have bounds, it adds an anonymous listener to `view` that calls `sendRect()` and `callback()`. It never removes that listener, so the callback, which is meant to signal the first layout, runs again on every later layout.

To fix the container case, I'll keep the container listener in a field so I can pass the same instance to both `addOnLayoutChangeListener` and `removeOnLayoutChangeListener`. `destroy()` will remove it before detaching. For the view case I'll use an object expression instead of a lambda, so the listener can pass `this` to `view.removeOnLayoutChangeListener` when it fires. I'll remove it before `sendRect()` and `callback()`. That way, a relayout triggered by the callback can't cause the callback to run again. The branch that already has bounds is left as it is. Tests should check two things: relayouting the container after `destroy()` sends no rect, and the awaitLayout callback fires exactly once across several layout passes of the view.